In the car settings screen, the methods that open the colour and battery-capacity pickers are named as if they open system settings pages (app settings, unknown sources). The names mislead anyone reading or maintaining the click handling. They should describe what actually happens, and behaviour must stay unchanged.

When a user taps the colour row or the battery row, onClick calls createPopup(0), loads the matching options, and then calls openAppSettings or openUnknownSourcesSettings. Those two methods do not touch system settings. Each checks that options is non-empty, clears selectedColor or selectedBattery, and calls showOptionPopup with a title and a type (2 for colour, 3 for battery). Their doc comments already say this, so only the names are wrong. They read like intents to Android settings pages and could send a maintainer looking for permission logic that isn't there.

I'll rename them to showColorPopup and showBatteryPopup and update the two call sites in onClick. The bodies, the empty-list guard and the popup titles stay as they are. Both methods are package-private, so I still need to search the project for other callers, tests included, before renaming. Any test should check that tapping each row still opens the right popup type and clears the earlier selection.